In chat display cards, the image carousel adds another scroll listener to its image list every time an item is bound. Scrolling back and forth piles these up, so scroll handling grows heavier and fires repeatedly. When an element has no image, a recycled view can also keep a stale picture. Both should be fixed.

Right now ImageCarouselAdapter's bind path does two things wrong. It always calls addOnScrollListener on holder.getCardRecycler() with a fresh v_2(1, this), and the existing comment admits that these pile up. Nothing ever removes them, so each rebind during scrolling adds one more listener to the same list. It also loads through ImageLoader only when element.getImage() is non-null. With no else branch, a recycled ImageView can keep showing the previous element's image.

The listener belongs to the adapter's attachment, not to each item. I'll register it in g() and unregister it in k(), which I take to be the attach/detach callbacks on P_2. The single v_2 is created lazily and kept in a field, so detach removes the same instance and a later reattach reuses it without stacking. For the missing image, I'll clear the view with Glide, assuming ImageLoader is Glide-based, so pending loads and old bitmaps are dropped. A test should bind many items, including rebinds, and check that exactly one listener is present. After detach there should be none, and after reattach one again. It should also bind an element without an image into a recycled view and check that no old image remains.